The novel catalog service's members have unclear or mismatched names. Its listener field is `updateService` in one place and `novelUpdateListener` in another, and the update call is named `refreshNovel`. Callers such as the novel-list refresh are hard to follow. The names should describe what each member does, and every call site should use the same ones, with no change in behavior.

When the refresh task runs, it gets the sorted novel list and the catalog service. If the service exists, it registers its own service as the listener through `updateService`. Then, for each non-null novel with type 0 and update status 2, it calls `refreshNovel`. The finish task already reads the same listener under a different name, `novelUpdateListener`. Two names for one slot is the real confusion. I'm settling on `updateRequestListener` for the field and `requestCatalogUpdate` for the method, because together they say this is a catalog update request and who gets its result.

Other parts of the service are being renamed at the same time: catalog load listeners, chapter lookups, and cache fields. So every caller has to move together. That includes the finish tasks, the presenter and the catalog tasks, and I still need to check the remaining callers. The filter on type and status and the null checks stay as they are. A test should check two things: only novels with status 2 and type 0 trigger a request, and the finish callback reaches the listener that was registered here.